The strategy list calls the HTTP layer through opaque one-letter methods: `EQHttpManager.o` for the refresh request and `EQHttpManager.n` for the shared, unshared and progress requests. Other components call the same layer under various different names. The list should call the manager's descriptively named post methods so the code reads clearly and stays consistent with the rest of the app.

Today `IstrategyMoreList` sends its refresh request through `EQHttpManager.o`. It passes an `EQHttpReqContent` keyed "istrategy_refresh", a null body, timeout 0, `PublicInterface.getCookies()`, itself as listener, and a trailing `false`. The shared, unshared and progress requests go through `EQHttpManager.n` with a 3000 timeout, the same cookies and the same listener. The names say nothing about what each call does. The manager is being reorganised around `sendPost` and `sendPostWithTimeoutToast`, with other components moving off names like `request` and `n` at the same time. Judging by the matching argument lists, `o` probably becomes `sendPostWithTimeoutToast`, since it keeps the extra boolean, and `n` becomes `sendPost`. I will only rename the calls. I won't rework the arguments, because this list already passes `getCookies()` and the returned ids still have to be stored in `refreshRequestId`, `sharedRequestId`, `unsharedRequestId` and `progressRequestId` for the callback to match them.

The network-available check and the empty-value guard stay as they are. I still need to check that no other callers of `o` or `n` remain before the old names go away. A test should confirm that each request type still returns an id that the completion handler recognises, and that the refresh path keeps its zero timeout and `false` flag.